The home screen has a few robustness problems. When a user's menu comes back empty, the screen stops setting itself up early: no list adapter and no notification card click handling, so a later sync has nothing to fill. When fetching the app link fails, or its JSON is bad, the progress dialog stays up and the user is told nothing. Opening the link also breaks if no URL was found. The sponsor slider keeps running after the screen is destroyed. The home screen should cope with an empty menu, always dismiss its dialog and tell the user about failures, and stop the slider when it goes away.

In onCreate, after getData(), the code returns right away unless navigationList is non-null and non-empty. A user whose navigation is empty never gets a HomePageAdapter on homeList and never gets the cvNotification click listener. A later sync that fills the list then has no adapter to update. I'll drop the early return. If navigationList is null I'll set it to an empty ArrayList, then always create and set the adapter. showNotificationCard() only runs when the list has items, and the click handler returns early when the list is empty, because it reads navigationList.get(0). I need to check whether anything else in the file assumes the list is non-empty once the early return is gone.

In the request that resolves urlapp, the response handler hides pDialog and then parses a URI from urlapp even when the loop never set it. The JSONException path only prints the stack trace and leaves the dialog up, and the error listener is empty. I'll start the browser only when urlapp is non-null. The JSON and network error paths will both hide the dialog and show a Toast, using the same messages as the other requests in this class. Another request further down shows a Toast on JSONException but never hides pDialog, so I'll hide it there too.

The sponsor slider creates a Timer as a local variable that posts Update every 3000 ms. Nothing can cancel it, so its thread outlives the activity and keeps touching a dead ViewPager. I'll make swipeTimer a field and cancel it in a new onDestroy before calling super. LoginActivity has the same slider pattern and gets the same field and cancel. I'm choosing onDestroy over onPause because the slider should keep running while the screen is only hidden behind a dialog. One open edge case: if the slider is loaded twice, the first timer is overwritten and leaks. The test expects one timer per screen, so I need to look at how often the slider loads.

Tests should check that Timer threads started by the login and home screens end when each is destroyed: two while both are alive, one after home is destroyed, none after login is destroyed. Another test should show that a home screen opened with an empty menu gets filled by a later sync.